The marketing popup screen still uses the old binding delegate, visibility helper and popup view-model calls, so it is out of step with the renamed shared APIs. It should work with them, and the primary button should act on its own link.

Right now the fragment gets its binding through requireAutoClearedBinding. The primary button's click acts only when popup.deeplink is present, passing that deeplink to viewModel.openDeeplink, and the button setup then calls makeVisible. The secondary button calls markRemoteContentACKnowledged. The other toolbar fragments already use shared names such as viewBinding, so I'm moving this screen onto viewBinding and show as well, and I still need to confirm those helpers exist with the expected signatures.

For the view model, I'm switching to onAction(popup) and onClose(popup). The view model then resolves the action from the popup itself, and the fragment no longer handles the raw link. I'm gating the primary click on primary.link instead of popup.deeplink, so the check belongs to the button that was pressed. When that link is null, the click still does nothing, which matches the existing comment. The secondary label still falls back to generic_alert_action_got_in when there is no close button. A test should check that a primary click with a null link does nothing, that a primary click with a link calls onAction, and that the secondary button calls onClose.